The size-calculation code in our generated TypeSupport classes puts an explicit `(long)` cast on every call to `getShortMaxSizeSerialized` and `getIntMaxSizeSerialized`. The result is always added straight into a long accumulator, so the casts do nothing. They make dense sizing code harder to read and trip redundant-cast warnings, and the same noise is copied across every TypeSupport class. I want these expressions written plainly and consistently in all of them. The serialized-size results must not change in any way, because readers and writers size their buffers from these values.

Every max-size, min-size and serialized-size routine in this class does the same first thing, and the union routines around the ResourceKind switch also do a second. In the encapsulation block it adds two short sizes to `encapsulation_size`, for the kind and options fields, and then subtracts `currentAlignment` so that only the header's own bytes remain. When `xcdr1` is false those union routines also add one int size to `currentAlignment` for the DHEADER or length field. Each of these additions is written as `+= (long) _cdrPrimitiveType.get...MaxSizeSerialized(...)`. The pattern appears in the union routines around the ResourceKind switch and in the simpler routines further down. The other TypeSupport classes I'm touching, DomainRouteConfigTypeSupport and StreamPortConfigTypeSupport among them, follow the same pattern, in some places split across two lines.

The cast is redundant because of how Java compound assignment works. `x += e` means `x = (T)(x + e)`, where T is the type of x. The accumulators here are probably long; one of the sibling classes resets its alignment with `0L`. If the helper returns int, the value is widened to long by the addition itself. If it already returns long, the cast does nothing at all. In both cases the arithmetic is identical, so dropping the cast cannot change any computed size. Before relying on that, I still need to confirm the declared types of `encapsulation_size` and `currentAlignment` in this file and the return types of the two helpers. A floating-point return type would be the only case where the cast and the implicit narrowing could differ, and I don't expect that here.

I could instead change the helper signatures, or add a small wrapper that does the accumulation, but either option touches shared runtime API to remove a purely cosmetic cast. That is far more than this needs. Suppressing the warning would leave the clutter in place. Deleting the cast at each call site is the smallest edit that keeps every expression meaning exactly what it meant before.

The edge cases are all about making sure nothing else changes. The header subtraction (`encapsulation_size -= currentAlignment`), the resets of `currentAlignment` and `origAlignment` to 0 after the header, and the `isValidEncapsulationKind` check that throws `RETCODE_ERROR("Unsupported encapsulation")` all stay as they are. The in-code worked example, starting at alignment 6 and landing on 10 before subtracting 6, still comes out to 4 bytes for the header. The XCDR2 DHEADER still adds the same 4-byte term. In DomainRouteConfigTypeSupport there is also a DHEADER for non-primitive collections, gated by `is_dheader_in_non_primitive_collections_enabled()`, and it gets the same treatment.

This same pattern is repeated across many TypeSupport classes, and I'll apply it to all of them so they stay uniform. Some of these classes are probably produced from code generator templates. Those templates still need a look, because if they still emit the cast, the next regeneration will bring it back. I'll also check for any other arithmetic in these routines with the same kind of cast, so the cleanup is consistent rather than partial.

A test should pin down that the sizing results are unchanged. For a representative type from each touched class, I would call the max-size, min-size and sample-size routines with encapsulation on and off, under both XCDR1 and XCDR2, from several starting alignments including an unaligned one like 6. The results should match the values computed before the cleanup. In particular, the encapsulation header should still count as 4 bytes and the XCDR2 length field should still add its int-sized term.